The shared editor test fixture starts EditActivity on a 400 x 300 striped photo. The upcoming blur and save tests read individual pixels and expect the editor's photo to line up with the known stripe pattern. The fixture needs a size that keeps those pixel checks reliable.

EditorTestBase draws a white bitmap and paints black rectangles two pixels wide every four pixels. It saves the bitmap to a temporary PNG and feeds it to EditActivity through photoIntent. The blur test touches the blur view at (100, 100) and checks the result against the pattern. It expects black at x = 100, white at x = 102, and black in the unblurred source at (300, 250). These checks hold only if the editor's bitmap keeps the same pixel grid as the file. My guess is that at 400 x 300 the activity scales or resamples the photo, probably against some maximum dimension. That would smear the two-pixel stripes and shift coordinates. I still need to confirm this in the loading code.

I'll reduce the fixture to 360 x 270 and keep the 4:3 ratio. 360 is still a multiple of 4, so the stripe loop ends cleanly. The sample point (300, 250) stays inside the image. Both the createBitmap call and the loop bounds must change, and so must the class comment. Every test built on this base will now see the smaller photo. Any existing test that assumes 400 x 300 needs a look.